The pension result screens pass one-decimal formatted values through a redundant string conversion before displaying them. The display is correct, but the extra wrapping is noise. The code should set those labels directly from the formatted text so it reads cleanly, with the shown output unchanged.

In PPResultActivity, out7 and out8 get their text from String.valueOf applied to String.format("%.1f", ...) on rOut7f and rOut8f. String.format already returns a String, so the outer valueOf does nothing. It only makes a reader wonder whether some null or type conversion is intended. Passing the formatted string straight to setText gives the same characters, the same one-decimal rounding and the same locale behaviour as before. The PMT and PV calculations and the sign flips stay as they are.

RPResultActivity uses the same pattern for out4, out10 and out11, and it has a redundant parenthesised cast in rOut6. I am cleaning those up too so the two result screens stay consistent. Nothing else needs to change. A test would not need to assert anything new. It would only check that the texts for out7 and out8 still show one-decimal values for sample inputs.